The main screen's code calls the RxJava, DrawerLayout, ActionBarDrawerToggle, SlidingUpPanelLayout and Activity Result APIs through short, unclear names such as i0_2, j6, t4, f6, h(), C(), K() and q(). These names don't match those libraries' public methods, so the activity is hard to read and probably doesn't build against the real dependencies. It should call the libraries by their documented names and keep today's behaviour: counts load in the background and show on the main thread, and the drawer, panel and editor result work as they do now. Its calls into the converter, video-info and playback code must match those classes' current method names.

In onCreate the activity starts a background load of the video and music counts. It builds the chain from i0_2.T2(this::loadCounts), then calls j6 with an io scheduler, t4 with a main-thread scheduler, and f6 with showCounts and showCountsError. It keeps the result in a field of type f_2, and onDestroy calls e() on that field. The drawer toggle overrides methods named a and b, the drawer is registered with a(), and closeDrawers, isDrawerOpen, openDrawer and getDrawerLockMode are written as h(), C(), K() and q(). The panel listener is attached with o(), the editor result is checked with r(), and the launcher contract is constructed as b.b_2.n_2. None of these read as the libraries' public API.

The need is plain. These identifiers don't correspond to RxJava 3, androidx.drawerlayout, appcompat's ActionBarDrawerToggle, androidx.activity or the sliding panel library by their published names. An @Override on a(View) only compiles if the parent class has such a method, and a reader can't tell what fires when. I want every call site to name the real method: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable.dispose, onDrawerOpened and onDrawerClosed, addDrawerListener, addPanelSlideListener, ActivityResult.getResultCode, and ActivityResultContracts.StartActivityForResult.

I could put thin wrappers around the odd names or keep private aliases. That would only hide the problem, though, and it would clash with the sibling video fragments, which are moving to the same Observable.fromCallable, subscribeOn, observeOn, subscribe shape. I also considered Single instead of Observable, since loadCounts returns one Boolean. I'm keeping Observable so the chain matches those fragments and so showCounts and showCountsError keep their current signatures. For the scheduler and contract classes I'm using fully qualified names, which avoids touching the import block beyond the Observable import.

Some calls reach into other classes, and those have to line up. The converter fragment's entry points are now called refreshSongList and applySongChange, the video info fragment's back handler is navigateBack, and the pause call from openRingdroidEditor goes to playback.PlaybackController.pauseMusic. The condition around that pause call stays as it is. I still need to check that those exact methods exist with matching parameters (Song and boolean for applySongChange), and that PlaybackController really sits in a package named playback as written, because a mismatch there fails the build rather than misbehaving.

For edge cases, loadDisposable stays nullable, and onDestroy keeps its null check before dispose(), so an activity torn down early still doesn't crash. Disposing still means a late count result won't touch labels after the activity is gone. The back-press path has to keep its order: the open drawer closes first and the press is consumed, and the fragment checks run only after that. The drawer-close call at the end of the navigation handler still runs after every branch, including the early breaks. onSongEdited must still compare the result code with Activity.RESULT_OK before clearing the selection.

A test should pin down a few things. In onCreate, loadCounts runs off the main thread and showCounts gets its value on the main thread, or showCountsError gets it on failure. Destroying the activity disposes the subscription, so neither callback runs afterwards. A back press with the start drawer open closes it and doesn't reach the fragment checks. getDrawerLockState returns the drawer's lock mode for the start edge. An editor result of RESULT_OK clears the selection in SongListDetailFragment, and any other result does nothing. The drawer toggle's open and close callbacks should also fire through the overridden methods.